ShopActivity no longer builds cleanly: the Compose content handed to setContent is not accepted as the two-argument function type that setContent expects. The shop screen, including its scaffold's snackbar host, needs to compile and show its content again at launch.

Right now onCreate enables edge-to-edge and builds a ShopComposable from (this, this, 0). It wraps that in a ComposableLambdaImpl with key -1151486213 and tracked set to true, then passes it to ComponentActivityKt.setContent with a null parent. The javac build probably does not accept ComposableLambdaImpl directly as the Function2 parameter, likely because of how the Kotlin interface hierarchy and generics appear from Java. The smallest fix is an explicit raw cast to kotlin.jvm.functions.Function2, plus the import. I could instead wrap the content in my own Function2 implementation, in the style of the new HostStateLambda used for the snackbar host. That would lose the restart and recomposition tracking that ComposableLambdaImpl provides, so I keep the same key and tracked flag and only change the static type.

The raw cast brings an unchecked warning. It is only sound if ComposableLambdaImpl really implements Function2 at runtime, probably through ComposableLambda. I still need to confirm this, because otherwise launch fails with a ClassCastException. The snackbar host wiring for this activity's scaffold (kind 4) sits in other code that still needs a look. A test should start ShopActivity and check that setContent runs and the shop content composes without a cast failure.